The NPS rating ask has no coverage in the Home feed tests. The back end can hold a rating request for a user, which both the start-up queue and the Home feed query through litabasic/nps/npsEvaluateSwitch. Nothing yet checks that this request shows the user a rating popup when the app starts. Nothing checks that the score and reason the user enters are sent through submitEvaluate. Nothing checks that the popup then goes away and does not come back. We want a journey test (J22) that covers this the way a real user would, so a regression in the popup flow cannot slip through unnoticed.

HomeFeedTest already drives MainActivity under Robolectric against the test back end. It polls by idling the main looper and sleeping briefly until something appears. The rating ask is not covered. Related tests elsewhere add the same kind of check for the start-up campaign popups. I want the NPS dialog handled the same way, as one more J22 journey. The back-end routes probably need a way to queue a rating ask for an access token and a way to record what submitEvaluate receives. The test assumes HomeRoutes.served has askRating and a ratings map. That support still needs a look or needs adding.

The test logs a user in through SmsLogin with a fresh number. It queues the ask with a title and a feedback hint, and turns off onboarding so the feed can start cleanly. Then it builds MainActivity. The dialog arrives asynchronously, and two callers may ask about it. So I poll the activity's fragments for a resumed NpsRateDialog for up to 200 rounds rather than checking once. Once it appears, I check that the title matches the ask and that all its controls are visible through ShownControls.

Next the user acts the way a real one would. The test taps option child 9 in optionsLayout and checks that the feedback field now shows the requested hint. It types a reason, checks the controls again, and taps submit. I chose real taps over calling the dialog's methods directly, so that a broken click wiring would fail the test.

What the test must pin down is the payload and the dismissal. It waits until the back end has recorded a rating for that token and no NpsRateDialog remains. Then it asserts that the score is 9 and the message is "Quick matches". The edge case is the double source: because both the start-up queue and the Home feed check the switch, a second popup could appear after the first one is answered. So the test idles twenty more times and asserts the fragment list has no NpsRateDialog. This relies on the back end treating the ask as answered after submission, and on the app not showing it twice anyway.